The forgot-password tests change the seeded student's password, and that change carries over to tests that run later in the same process. Those later tests can then fail to log in. Every test should start from the original seeded backend state, so the suite's results do not depend on test order.

In ForgotPasswordTest, the @Before setup builds AuthenticationActivity through Robolectric and idles the main looper for two seconds. It then clicks tv_forgot_pwd through Screens. A forgot-password flow that completes changes the seeded student's password in the backend. Nothing puts it back afterward, so a later test that logs in with the seeded credentials can probably fail, depending on which order the tests run in. I want to clean up in this class, the one that changes the shared state, rather than make every other test defend itself.

Screens.freshBackend() looks like the helper that reseeds the backend; I still need to confirm it resets to the original seed. I'll call it from an @After tearDown and add the org.junit.After import. Using @After instead of resetting at the end of each test means cleanup runs even when an assertion fails partway through. A good check is to run a login test after a forgot-password test and see that the seeded password still works.